Several methods in the BLE background service use throwaway local names: boolean results called `z`, the repeat-bits string `s`, a bit mask `nnn`, a blood-oxygen request `bog`, and a `cbValue` parameter. Reading these paths, like call and SMS alerts, find-device, the alarm encoders and the measurement update, means tracing each variable to learn what it holds. I want these locals and parameters to have descriptive names so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: what is sent to the band, when, and what each method returns.

Today the service works, but many of its locals have names that carry no meaning. `sendCallMsg`, `sendSMSmsg`, `findDevice` and both alarm-setting methods keep the outcome of `requestWriteCharacteristic` in a boolean called `z` and return it. The alarm encoders build each 40-bit alarm string from year, month, day, hour, minute, index, reserved bits and a 7-bit repeat field, and the repeat field lives in `s`. The bit-packing loop keeps its shifted mask in `nnn`. The blood-oxygen diagnose request is a `Command` named `bog`, and `updateMeasureData` takes a parameter named `cbValue`. None of these names says what the value is.

I plan a rename only. The boolean becomes `result` everywhere it holds a write outcome, `s` becomes `strRepeats` to match the other `strYear`/`strMouth`/`strDay` pieces it sits next to, `nnn` becomes `bit`, `bog` becomes `boCommand`, and `cbValue` becomes `data`. I apply the same names in both alarm methods so the two stay easy to compare.

The code suggests bigger cleanups, and I am not doing them here. The two alarm methods are nearly identical and could share a helper. The `bRetBuffer.length >= 0` branch could be simplified. `lastSendTime` could move next to the other fields. Each of those changes structure or control flow, and I want this step to be one a reviewer can confirm as a pure rename with no change in behaviour. Other misspellings such as `strMouth`, `strMinunte`, `strClent` and `Kong` also stay for now.

The rename carries some risk. Each new name has to be free where it is used. `result` must not hide a field of the same name that these methods read, and `data` in `updateMeasureData` must not hide a field that the method body still expects to reach. Both need a check against the class fields before I commit to the names. `boCommand` has to be unique in its block inside the blood-oxygen branch. `bit` sits inside the inner loop body, where Java does not allow it to reuse the name of an enclosing local, so it must differ from the loop indices `i` and `j`, and it does. Every reference must change together with its declaration, including the early `return result` in `findDevice`'s default case and the string join that builds `strClent`. If one is missed, the compiler should catch it, since the old names stop existing.

Nothing outside this file should need to change. These are all locals or a private method's parameter name, so callers and the `BleCommunicationHandler` interface are untouched.

Tests should show that nothing moved. `sendCallMsg` must still return false without writing when `callInCC` is null or when less than 2000 ms has passed since `lastSendTime`, and the first call must still pass because `lastSendTime` starts at 0. `sendSMSmsg` must still send `{0x01, (byte) total}`, so 300 still goes out as 44. `findDevice` must still return false for values outside its switch and when `antilostCC` is null. The alarm encoders must still produce the same packed bytes: 40 bits per alarm in list order, with the repeat field forced to all ones when the alarm is off. A null or empty list must still write an empty value. The bit packer must still set bit `7-j` for each '1'.